The beneficiary list screen sends its OTP request from two places. One is when a row asks for a status update or a retry of a failed transfer. The other is the resend action inside the OTP popup. Each place builds the same request payload by hand, so the two copies can drift apart over time. A fix to one, such as a new field or a change to the token, could easily miss the other. The resend action should send exactly the same request as the row actions, for the beneficiary and remitter the popup is currently showing, and still show the same toast when there is no network.

Today `requestOtp` takes a `BenificiaryListItem`. It copies its id and remitter id into the fragment's `beneficiaryId` and `remitterId` fields, then builds a JSON object with `beneficiaryid` and `remitterid`. It wraps that under `request` along with the token, user and the `MOBILEAPP` platform, and calls `viewModel.beneficiaryOtp`. The popup's resend handler, guarded by `NetworkUtil.isNetworkAvailable`, rebuilds that payload inline from the fragment fields. The two copies are identical for now, and that sameness is the only thing keeping them in step.

I want the resend path to call the shared method. It has no list item to hand, though, only the two id strings that an earlier row action stored. Looking up the item again through `selectedIndex` would tie resend to the list's current contents, which could have changed. So I'll change `requestOtp` to take the beneficiary id and remitter id as plain strings and assign them to the fields through `this.`. The parameters now shadow the fields, so those assignments must be written carefully. From resend, the fields are passed back into themselves, which does no harm. The two row callbacks, `onStatusUpdate` and `onTransferFailed`, will pass `getId()` and `getRemitterId()` from `beneficiaryList.get(position)`. They keep setting `otpMode` and `selectedIndex` as they do now. I'll update the doc comment to mention the resend caller.

The no-network branch in resend keeps its toast and must not call `requestOtp`. A test should check three things. A resend sends a payload identical to the one a row action sent, with the same ids, token, user and platform. The stored ids don't change across a resend. And with no network, resend never reaches the view model.